Two problems show up around the chat screen. First, when a push message arrives for the conversation the user is already looking at, a system notification still pops up for it, which is redundant and distracting. Pushes for other conversations, or arriving when the chat is not on screen, should still notify. Second, opening a conversation that has no messages yet shows the generic internal-error toast instead of an empty chat. Both need fixing, and the chat tests should cover them, including that tapping a message notification opens Messages.

Today ChatFragment's onResume only checks whether the connection's consultation status is "practice_requested" and shows the start-consult popup. Nothing records which channel is on screen, so FCMService has nothing to compare an incoming push against and posts a notification for every text push from someone else. Separately, when a history page loads, the code picks the chat background from the last element of the messages list inside a context?.let block. An empty page makes that index access throw, and the surrounding catch turns it into the ERROR_MESSAGE_INTERNAL_ERROR toast. So a brand-new conversation looks broken.

For the notification, I'll have ChatFragment write the shown channel, built with getChannelFromUserIds from the user's and the connection's account ids, into SharedPreferenceManager under a new Constants.OPEN_CHANNEL_ID key in onResume, and remove it in onPause. FCMService, which still needs a look, then skips posting when the push's channel equals that stored value. Tying it to resume and pause, rather than to the view lifecycle or a static field on the fragment, means the key is cleared as soon as the user navigates home or backgrounds the app. A service running outside the fragment can read it without holding a reference. For the empty page, I'll guard the background block with messages.isNotEmpty(), so an empty page leaves the background alone instead of throwing.

Edge cases: a push from a different provider on a different channel must still notify while the chat is open. Once the user leaves the chat, the same channel must notify again. The stored value must not linger after onPause. The existing cases where FCMService already suppresses pushes (own messages, a mismatched channel, missing from_id or channel) should keep behaving as they do.

In the tests, openChat gains a signedIn flag so a test can sign in as a different account first. I also split out a shownChat helper that waits for the chat destination and its adapter. That lets the existing notification test tap the posted notification, feed its saved intent to the activity controller, and assert the chat appears. A new test opens the chat, cancels all notifications, then sends a matching push and asserts nothing is active. It then checks that a push for prov-zed on another channel does post, goes home, idles, and checks that the original push posts again. Another test signs in as john.roe@example.com, whose conversation is probably empty in the fake backend, and asserts the adapter has zero items and that the latest toast is not the internal-error text. That needs assertNotEquals and the error constant imported.